The playlist abstraction lives in the beaTunes library package, while the songs it contains already come from the audiokern layer. Anything working at the audiokern level cannot use playlists without pulling in beaTunes library code. Playlists should be reachable from audiokern, and every beaTunes caller should use that type.

Today this class imports PlayList from com.fenrerix.beatunes.library and AudioSong from com.fenrerix.audiokern. That split is the problem: a song abstraction sits in the lower layer, but the playlist that holds songs stays tied to the application's library package. I plan to relocate the type to com.fenrerix.audiokern so both concepts share one home. Leaving a duplicate or adapter in the library package would only keep two types to reconcile. In this file the fix is just the import switch. Many action classes under action.standard and action.itunes need the same swap.

The moved type's API may not match the old one. ExportPlayListAction, for instance, probably has to call the exporter with a Path and an extra boolean flag instead of a File. Whatever uses of PlayList remain here need a check against the relocated interface's methods. A full compile is the main test, along with a smoke check that playlist export still produces the same output.